In SecurityKeysV1, the method that gathers GnuPG secret keys logs its trace entry and exit under the label "addSSHPrivateKeyRecords()". This makes traces misleading: GnuPG collection looks like SSH collection, which hurts debugging. Its trace messages should name the GnuPG method correctly.

The method returns a Set named tset. It runs a shell command as the key owner to list secret keys in colon format, so it is the GnuPG collector. It calls entry(this, ...) at the start and exit(this, ...) before return, and both pass the string "addSSHPrivateKeyRecords()". That string is probably left over from copying the SSH method, so a trace of this method reads as the SSH one. The fix is to pass "addGNUPGPrivateKeyRecords()" in both calls, matching the method's actual name. I only change the string literal. Entry and exit should stay paired under the same label so trace tools can match them.

I should still check any other return paths in the method. If an early return skips exit, that is a separate matter and I won't change it here. The trace calls don't affect behaviour, so no functional test changes. At most, a logging check could confirm the entry and exit messages carry the GnuPG name.